The Robolectric tests that launch the Pro main screen set it up but never tear it down. Activities therefore keep living after each test ends. Each test should close the main screen it opens, so that one test's activity does not linger into later tests.

In StartScreenProTest, the splash test takes the Intent for MainActivityPro and runs `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so the activity never goes past resumed. Whatever it started or registered in onCreate/onResume is probably never released. That can leak into the next test that runs in the same process, for example a bound service, listeners or preferences. The fix is to hold onto the `ActivityController<MainActivityPro>` and call `destroy()` on it at the end, after the screenshot has been written.

A `finish()` call on the activity is not enough, because Robolectric only drives the lifecycle through the controller. MainActivityTest has the same pattern inside `start()`, so it needs the same change. There the controller should be a field, torn down in an `@After` method. One edge case needs a look: any test in that class that never calls `start()` would leave `controller` null, and the teardown would then throw. The tests should still pass as before, with each activity now destroyed once its test is done.